Backup reading and writing for the item table currently sits in the general item logic class, mixed with unrelated item operations. That class is hard to navigate and risky to touch. The backup code should live in its own focused place, and backup output and behaviour must stay exactly as they are today.

Right now ItemManager's three backup entry points, GetItemForBackup, GetAllItemForBackup and InsertItemForBackup, forward to static methods on ItemLogic. GetItemForBackup takes a page size and a page index, and the manager passes a readable database for the two reads and a writable one for the insert. Other item concerns are already split out into ItemComboLogic, ItemEditLogic and ItemInsertLogic, so backup is the odd one out. I am giving it its own class, ItemBackupLogic, in the same package. I am not adding another helper inside ItemLogic, because that would leave the class just as crowded.

The manager keeps its signatures and only changes which class it delegates to, so callers need nothing new. The column-name strings double as JSON keys in the backup output, so they must be copied exactly. The new class documents result codes from ErrorLogic.returnJson: 1 for success, -1 for no row and -2 for a caught exception. I need to check that these match what ItemLogic returned before. The shared static setData field is replaced for each row, so array elements don't alias one another. Once the move is done, the old methods should probably come out of ItemLogic, but I should first check for other callers. A test should pin down the JSON under the "m_item" key, pages starting at index 0, and the empty-table code.